Several screens, the dog tab among them, cast their context to the unclear type i.t.j_2 before passing it to k.p.c.c.f for network requests. These call sites should use the standard AndroidX LifecycleOwner type instead, so the code reads clearly and depends on the normal lifecycle API.

In DogFragment, the upload of a finished recording calls k.p.c.c.f with getContext() cast to i.t.j_2. That name is unclear, and the same cast shows up at every request call site: CatHomeFragment, LoginActivity, PlaygroundActivity, LogoutCallback, the order and payment callbacks, and TryPlayMemberDialogs. The request helper probably only needs something that has a lifecycle, so the cast should name the standard androidx.lifecycle.LifecycleOwner. I still need to confirm that k.p.c.c.f accepts LifecycleOwner and that the host activities implement it. If they do, the fix is a type swap plus an import in each file, not a wrapper or a new overload.

Behaviour otherwise stays the same. The context is still cast a second time to k.p.c.j.d for the callback, so the host must implement both types or a ClassCastException follows. The comments that mention j_2 should be updated to say LifecycleOwner. LoginActivity's @i0 annotation becomes @Nullable at the same time. PlaygroundActivity still uses j_2 as a refresh-layout parameter type, so that import stays there. A test should check that a translation upload from DogFragment still runs and delivers its result to the host activity.